When a listserv list is saved in the wizard and opened again for editing, several settings are lost. These are the manual and semi-automatic bounce modes, the auto-delete count and delay, the additional allowed senders, and the choice of name fields (use the dataset's name fields, or specific column indexes). All of them should survive saving and reopening, just like the list type and custom settings already do.

When a list is saved, this action serialises the list header object. When a list is opened for edit, it loads the header back into the form. The bounce mode flags and the additional senders live only as plain fields on the sub-forms, so they never reach the header. The auto-delete count and delay have getters but no setters. The name-field choice, mUseContainerNameFieldIndexes and mNameColumnIndexes_String, sits on the list form itself. Apart from the auto-delete count and delay, which the header already holds, none of these is part of what gets stored. I am moving the bounce and sender values into ListservListHeaderWrapper and making the sub-forms delegate to it. The name-field values belong to the top-level form and are used elsewhere, so in this action I copy them both ways. On edit they go from header to form, next to setmName. On store they go from form to header, just before the header is written out, so a new list and an existing one are treated alike.

Headers stored before this change carry no value for the new string fields. getmAdditionalSenders already guards against null. The name-column string probably needs the same care when copied into the form, and I still need to check that. A test should set all of these on the options page, save the list, reopen it, and assert that each value comes back.